In PhotoUtils, the local that sets the micro thumbnail's width and height is called "padding". The comment above it says it is the thumbnail size, so the name misleads anyone reading the image-insert code. It should be renamed to match its meaning, with behaviour left exactly as it is.

When an image is inserted, the code declares a final float named padding with the value 50. Its comment calls it the width and height of the micro thumbnail in pixels. The only use in this method is as both dimension arguments to createThumbnail for MediaStore.Images.Thumbnails.MICRO_KIND, after the MINI_KIND thumbnail is fetched. Nothing pads anything, so the name contradicts both its comment and its use. A reader could easily think it is a margin around the image.

I'll rename it to thumbSize and update the createThumbnail call. Splitting it into separate width and height variables isn't worth it, since the thumbnail is square and both arguments take the same value. The value stays 50 and the comment stays as it is. The variable is local, so no other code is affected. Behaviour doesn't change, so no new test is needed. An existing insert test, if there is one, should still produce a 50×50 micro thumbnail.